HelpdeskResponLoadTask holds local variables that do nothing. One is a copy of the fragment used only once. Another, the ticket id, is read and then never used. They add noise and trigger unused-variable warnings. They should be cleaned up so the code reads clearly, with the ticket view still built the same way.

In the loop that parses each response object, the code fills FragmentHelpdeskRespon's static fields. It then copies them into locals and calls addTicketView. Two of those locals add nothing. The first is target, which just aliases fragment. The second is ticketId, which is read from FragmentHelpdeskRespon.ticketId but never passed anywhere, since addTicketView takes the fragment, date, username, title, message, ticket number and status only. I'll pass fragment straight to addTicketView and drop ticketId. I'll keep the other locals, because they name the arguments and removing them gains little.

The ticketId local is only a read, so dropping it cannot change any state. The static field itself stays as it is. The same cleanup belongs in the other async tasks. They have two unused result strings, an unused recipientUsername local, and a single-use FragmentActivity local whose import then goes away. For testing, loading helpdesk responses should still add one ticket view per entry, with the same fields shown.